The camera-permission request code is written as the bare number 7461 in the permission-granted handlers of many activities. It should have a single shared definition. Then every screen that requests the camera and every screen that handles the grant agree on the code and stay in sync.

Right now OutScanActivity's onPermissionsGranted branches on the literal 7461. Depending on mType, it opens the album picker or the scanner. The same magic number is repeated in ShopRegisterActivity, PcScanActivity, GTDCSalesUpdateActivity, ActDistributeScanActivity, the KA activities, and others. The request side, requestCamera in a base class probably, must pass this same value. Nothing ties the two ends together, so a typo or a later change in one place would quietly stop the grant callback from firing.

I'll point every handler at the shared PER_CAMERA constant in the constant package. Its value must stay 7461 so that existing requesters still match. I still need to check that the base class's camera request uses the same constant and not its own literal. Behaviour must not change. A useful check is that granting camera access in OutScanActivity still opens the picker when mType is 0 and the scanner otherwise.